The shared modules that the BR programs depend on have been reorganised. Several were renamed or moved to other packages, and the data structures holding the session settings and the call parameters now have readable names. This program still refers to the old class names, packages and structure fields, so it no longer compiles against the reorganised modules.

It needs to use the new names and locations. Its behaviour must stay exactly as it is: the screen display round trip, the check for blank parameters at initialisation, and the two text transfers.

This program injects several shared modules and uses only a few of their fields. The MU module, the Bua3 base module, the BRI module and the IFCON module are injected by their old class names. The context and DA8 modules are imported from the Bua3 package, and the KEY module from the XX package. Inside the display loop, £rasdi is copied from the base module's b£1$ds into the screen format before the EXFMT call through uiaModule.£uia(), and copied back afterwards. In £inizi, £iniztr runs only when b£2$ds.££b£2i is not blank. Both transfer setups put ££b£2i into £a£bi_li, one for the "TXT" data type and one for "£G30"/"XBR", and both cast it to QString.

The cause is that these module classes have been renamed or relocated. The imports and field types here now point at classes that no longer exist under those names, and the structure fields b£1$ds and b£2$ds have been renamed as well. Nothing in this program's logic is wrong. Only its references are out of date.

I will do a mechanical rename. The imports and the declared types of the injected fields move to the new classes and packages. Every use of b£1$ds becomes the settings structure, and every use of b£2$ds becomes the parameters structure. I could also rename the local fields, such as bua3Module, to match the new type names. I am keeping the field names (muModule, bua3Module, briModule, ifconModule, keyModule, contextModule) so the change stays limited to types and the two structure references and does not touch the rest of the class body. Another option would be to keep the old class names alive as aliases so untouched callers still compile. That would probably leave two injectable types for the same module and postpone the cleanup, so I prefer updating every caller now.

I need to be careful about which modules actually moved. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in the Bua3 package. ua3Aua3B, ua3BR and ua3UIA stay where they are. The KEY class keeps its name and only changes package, while CTXT and DA8 move into the base package. Every read and write of the two renamed structures has to be updated, not only the first one I find. There are the two £rasdi copies around the display, the blank check, and the two £a£bi_li assignments. If any one is left behind, the file will not compile. The (QString) cast on ££b£2i stays because the subfield itself keeps its name. I am assuming the subfields £rasdi and ££b£2i keep their names inside the renamed structures. That still needs a check against the module classes.

Other programs share the same dependency set, including BREN30, BRESX36 and BRESX40. They need the same treatment, and BREN30 also references the AUA and MDV modules under new names. Probably every program that imports from the old module packages needs the same edit. The dependency-injection bindings also need a look, to confirm the new types are injectable wherever the old ones were.

A test should confirm that the program compiles and that nothing about its behaviour changes. It should check that £rasdi still makes the round trip from the settings structure through the screen format and back across the display call. It should check that £iniztr is skipped when ££b£2i is blank and called otherwise. It should also check that both transfer requests still carry ££b£2i in £a£bi_li, with the same data types as before.